The receiver panel code uses bare numeric literals where the Android framework already has named constants. It opens its shared preferences with mode 0, and it builds layout parameters with -1 and -2 for the match-parent and wrap-content sizes. These values are correct, but a reader has to know the platform's magic numbers to follow them, and the same kind of literal is scattered through other panels and the main activity. The goal is for the receiver panel to say what it means through the framework's own names, with no change in behaviour, layout or stored settings.

Today ReceiverPanel calls getSharedPreferences("receiver", 0). It builds LinearLayout.LayoutParams as (0, -2, 3) for the frequency readout and (0, -2, 1) for the volume bar, and as (-1, dp 220) for the spectrum view. The 0 is private mode, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are stable framework values, so nothing is broken. The trouble is only that the code does not explain itself. The width of 0 with a weight is a real pixel size, so it stays as is. So does the explicit spectrum height from RadioUi.dp.

I replace each literal with the matching constant: Context.MODE_PRIVATE, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. That means importing android.content.Context, since the panel only holds a MainActivity reference. I could call act.MODE_PRIVATE through the instance, but a static reached through an instance reads badly and draws warnings, so I take the import. For the size constants I use the LinearLayout.LayoutParams names, because the params being built are of that type. The ViewGroup.LayoutParams names would resolve to the same values, and other files use either form.

The same cleanup runs across the other panels and the main activity, which repeat these literals, so they read consistently when done. The preference file name "receiver" and its keys must stay exactly as they are, so stored settings survive. There is no behaviour to test beyond a build. A quick visual check is enough: the frequency row, the volume row and the spectrum should lay out as before, and the saved mode and centre frequency should persist across restarts.